Every screen and callback that talks to the backend builds its `WSICClient` through a static call named `b_2.o` in package `a.c.a.b.i.g`. The name says nothing about what it does. Some files import it and others spell out the full package inline. New readers cannot find where HTTP clients come from, and grepping for the networking entry point is guesswork. We want one clearly named, discoverable way to create an API client for a given base URL, used the same way everywhere. Every request must behave exactly as it does today, including which base URL each call targets.

Right now each request site in MainActivity calls `b_2.o(WSICClient.class, baseUrl)` and gets back a `WSICClient`. That covers `insertVaccinationDetails`, `checkExceptionalCase`, `loadQuestions`, `loadQrCode`, `loadDeskStatus`, `loadTransportEncryptId`, `getLogOutStatus`, and the external-API and transport calls inside the click handlers. It then builds an input object, often with fields encrypted through `cipher`, and enqueues a callback. The same pattern repeats in MainMenuItemClickListener, LiveChatActivity, HelplineActivity, WithSymptomsActivity, VisitorManagement_QR, DistancingMonitor and several callbacks in `app.callbacks`. The factory itself works. The problem is that its name and package are unclear, so nobody reading a call site can tell this is the one place clients get built.

I want a factory that says what it is: `ApiClientFactory.create(Class, String)` in an `app.network` package. Its signature matches the existing call, so every site changes by one token and keeps its arguments exactly. I considered keeping `b_2` and adding only a comment or a wrapper method beside it. That leaves the unclear name as the thing people copy, and the mix of imported versus fully-qualified calls would stay. Moving every caller to one readable entry point is the only way grep and IDE navigation become useful.

I am deliberately leaving the base URLs alone. The call sites do not agree. Most of MainActivity uses the `gateway.example` host with the `Covid-19-PROD/` path. The transport booking call inside `loadTransportEncryptId` uses the bare host with no path. Some other files use `api-gateway.example` or `apigateway.example`. It is tempting to fold a default base URL into the factory, but that would quietly retarget some requests. This task should change naming only, so each string stays byte-for-byte as it is.

Files that currently write `a.c.a.b.i.g.b_2.o(...)` inline have no import for it: CancelBookingClickListener, DeskRosterCallback, MeetingRoomCallback, AdidCheckCallback and DistancingMonitor. Those need a new import added. Files that import `b_2` just swap the import. In MainActivity the unrelated `a.c.b.n.h` import stays. I still need to check whether anything else in the project references `b_2.o`. If nothing does, the old class can go. If something does, it should delegate to the new factory so there is only one implementation. I also need to confirm that the new `create` reproduces whatever converter, HTTP client settings and caching `b_2.o` applies today. Callers depend on that behavior, not on the name.

A few call sites are sensitive to timing and thread context. In WithSymptomsActivity the client is built inside a delayed `Runnable`. In DeskRosterCallback and AdidCheckCallback it is built from within another callback to chain a request. If `b_2.o` caches or shares instances per base URL, the new factory must keep the same semantics. Otherwise chained calls might use clients configured differently from before.

A test should pin down that `ApiClientFactory.create(WSICClient.class, url)` returns a working `WSICClient` whose requests resolve against exactly the given base URL. That includes the trailing-slash forms used here and the path-less host. A second check should confirm that creating clients for two different base URLs does not cross them up. If practical, a quick search-based check in the build can also assert that no source still references `b_2.o`.